Two local variables in the control fragment have awkward names. One is `requestCode_two` in the handler that deals with a failed modify-device response. The other is `coolTempAfter_ainus` in the minus button's click case, which is a misspelling of "minus". Both should get clear, consistent names so the code is easier to read and search. Behaviour must not change.

In the message handler, when a modify-device message id is found in `modifyDeviceMsgIdMap`, the code reads the stored request code into `requestCode_two`, removes the entry, and passes the value to `hanldRequestResult(false, ...)`. The "_two" suffix suggests there is a second request code somewhere, which is probably not the case in this scope. In the `R.id.minus_auto` case, `coolTempAfter_ainus` is a typo of "minus", and it sits next to `coolTempOBefore_minus`, so the pair reads inconsistently.

My plan is a pure local rename, to `requestCode` and `coolTempAfter_minus`. I leave the other names around them alone, including `hanldRequestResult` and `coolTempOBefore_minus`, even though they are odd too, so the change stays small. Both variables are local, so nothing outside their blocks can refer to them. The one thing to check is that `requestCode` does not shadow or collide with another variable or field in that handler scope. The compiler will catch a collision with another local variable, but not a field being shadowed. No tests are needed, because the logic is unchanged.